The conquest screen's rename popup does not act as modal, or at least nothing guarantees it. While it is open, a click on a button behind its dimmed area, such as the shield's "+24H" purchase, can reach the screen and send a buy action to the server. Under the job 23 rule, clicks on anything behind the popup must be ignored while it is open, and those buttons must work again once Esc closes it. Accidental purchases cost players real resources, so this needs test coverage.

Only the test class changes here, so this is about pinning behaviour down in the hosted suite, not about editing the screen. ConquestScreen holds a private KitCanvas in a field named canvas. That canvas maps layout coordinates to screen pixels through screenRect(x, y, w, h). To click a layout point I need to render once so the canvas exists, read the field through reflection, convert the point, and then call the render and mouse-click methods on the screen. I render again before each click because hit regions are probably rebuilt during render. If I skipped that, the popup's state might not be reflected when the click lands. A small static helper, clickAt, keeps each click to one line.

The test sends a conquest(true) packet so the screen opens with the shield purchase available. It clicks RENAME at 439,77 and then the shield's "+24H" at 452,210, which sits under the popup's dimming. At that point ServerLog must show no ConquestNet.handleAction entries. It then sends key 256 (Esc) to close the popup, clicks the same spot again, and expects exactly one handleAction entry. That second half proves the first click was ignored because of the popup and not because the coordinates are wrong. If the assertion fails, the message prints ServerLog.lines() to help debugging. The test ends with noErrors().